The entrance animation setup in the landing screen's view creation is harder to read than it needs to be. The animator builder is declared at the top without a value, and then everything is wrapped in an extra bare brace block that adds nothing: no variables need that scope, and it pushes the whole animation code one indentation level deeper. I want this section flattened so each variable is declared where it gets its value. The animation must behave exactly as it does now, including the delayed start and the check for a destroyed view.

Before checking `isAnimationDone`, the code first sets the menu, play and settings buttons to zero alpha. It then builds an `AnimatorSet` with a 250 ms start delay. That set scales `imageCloud` to `cloudScale` and fades the three buttons in, each over 1500 ms, all grouped through an `AnimatorSet.Builder` named `set`. A runnable posted to `imageBgDetails` then copies the view's image matrix and shifts it left by half of `detailsRightOffset`. It switches the view to `ScaleType.MATRIX` and applies the shifted matrix. After that it adds a `TRANSLATION_Y` animator toward `-detailsTopOffset` to the same builder, starts the set and sets `isAnimationDone` to true. The else branch reuses the saved matrix when the animation already ran.

The awkward part is structural. `set` is declared before an anonymous brace block and is only assigned inside it, while `animSet` and the individual animators live inside the block. Nothing after the block uses any of those names. The only reader of `set` and `animSet` is the posted runnable, which is itself inside the block. So the block adds an indentation level and makes the reader ask whether the scoping matters, when it doesn't.

The fix is to remove the braces and declare `AnimatorSet.Builder set` at its single assignment, `animSet.play(cloudAnim).with(...)`. The rest of the body moves out one level unchanged, and I keep the existing comments about why the builder is retained and why the matrix work waits for layout. I could instead keep the block and only move the declaration inside it. But the block still wouldn't protect anything: the enclosing `if` already limits these names to this branch. I also considered chaining `detailsAnim` onto the set another way, or starting the set outside the runnable. Either would change timing, and the current comment says the set must start only once every member has been added, so I leave that logic as it is.

The constraint to respect is capture by the anonymous `Runnable`. `set` and `animSet` must stay effectively final. Today `set` is declared without an initializer and assigned exactly once, which Java still treats as effectively final. After the change it is initialized at declaration and never reassigned, so it still qualifies. I must not add a reassignment anywhere. `bgDetailsMatrix` and `isAnimationDone` are written inside the runnable, which probably means they are fields, and that does not change. The `binding == null` guard at the top of `run()` stays. It covers the runnable firing after `onDestroyView`, and `binding` is read through the fragment, not captured as a local.

Nothing else in the file depends on the removed scope. The else branch is untouched. No other files need edits, since the method signature and fields are unchanged.

A test should confirm the behavior is identical. On the first creation of the view, the buttons start at zero alpha and reach full alpha. The cloud reaches `cloudScale`, `imageBgDetails` ends up in `MATRIX` scale type with a translated matrix and moves to `-detailsTopOffset`, and `isAnimationDone` becomes true only after the posted runnable runs. Destroying the view before the runnable executes should not crash and should leave `isAnimationDone` false. Recreating the view afterwards should take the else path and reuse the saved matrix.